The provider config parser fills a setup type that nothing downstream uses. The code that saves the ad setup and the ad tracker both work with `AdSetup`, so a freshly parsed provider XML can't be handed to them directly. Some fields are also confusing: the MoPub banner's ad unit id ends up in a field called `timestamp`, and the team message's id and text go into a type that doesn't fit. The parser should fill the same setup object, with sensible field names, that saving and the tracker already consume.

Right now `ConfigParser` takes a `Marker8` listener and an `AdsConfig`, walks the XML pull events, and assigns each finished network block to a field on that config when its end tag arrives. That covers inmobiBanner, inmobiChatListOnList, amazonAds, flurryNative, smaatoBanner, smaatoNative, moPubBanner and moPubNative. It also writes the refresh interval, clamped to between 60000 and 86400000 ms, and the GDPR flag. The team message is built as a `TeamMessage`, and the MoPub banner is built as a `TaggedValue` whose `timestamp` field receives the ad-unit-id text. A comment has to explain that mapping because the field name says something else.

The trouble is the type. The tracker holds an `AdSetup`, and the uploader is about to save an `AdSetup` directly, reading `extraConfig`, `inmobiConfig`, `amazonConfig`, `flurryConfig`, `fourthConfig`, `fifthConfig`, `listConfig`, `fetchIntervalMs` and `gdprApplies`. A parser that produces a different type forces a copy step that can drift out of sync, so I'll make the parser fill `AdSetup` itself. The other option is to keep `AdsConfig` and write an adapter. That keeps two parallel shapes of the same data, and the uploader is already moving to `AdSetup`, so the adapter would only add a layer.

The slot mapping has to line up with how the uploader reads it back. inmobiBanner goes to `extraConfig`, the chat list to `inmobiConfig`, Amazon to `amazonConfig`, Flurry to `flurryConfig`, Smaato banner to `fourthConfig`, Smaato native to `fifthConfig`, MoPub banner to `listConfig` and MoPub native to `nativeConfig`. The names are not obvious, so I'll check each one against the uploader rather than guess from the name. The MoPub banner becomes a `BannerAdConfig` with a real `adUnitId` field, which lets the explanatory comment go. The uploader then reads `listConfig.adUnitId`, `order`, `displayTimeMs`, `rewardDurationMs`, `preventAccidental` and `attempts` from it. The team message becomes a `TrackingEvent`, with the id text going to `source` and the text going to `message`. Whatever receives it on the closing tag probably needs to accept the new type, and that still needs a look.

The parsing behaviour itself must not change. Each network block still takes the next `adIndex` in document order. A closing tag with no matching start still stores null. A second block of the same kind still replaces the first. The `nextText()` calls still consume their end tags. One edge case matters more now: the uploader says every sub-config must be non-null, otherwise it throws NullPointerException and stores nothing. A feed that leaves out a block, or has a stray closing tag, therefore leaves a null in `AdSetup` that the uploader will reject. Whether `AdSetup` starts with non-null defaults needs checking. I won't change the null-on-stray-end-tag behaviour here.

Other callers have to follow. Whoever builds a `ConfigParser` must pass an `AdSetup`, which is probably the tracker, since it implements `Marker8` and owns `adSetup`. Any remaining readers of the old `AdsConfig` fields also need updating, and the uploader's rename from `sendRequest` to `save` goes along with this.

A test should parse a small XML document into a fresh `AdSetup` and check several things. The interval clamps ("30" gives 60000, "2d" gives 86400000). `gdprApplies` is set. Each network block lands in its expected slot with increasing indices. The MoPub banner's `adUnitId` holds the ad-unit-id text. The team message's `source` and `message` carry the id and text. A repeated block keeps the last one. A second test should feed a fully parsed setup through `save` and confirm that it stores something without throwing.